In MessageDetailsActivity, the message-click handler builds its navigation intents in local variables named intent1, intent14 and intent15. The numbers say nothing about where each intent goes. That makes it hard to tell at a glance which message types open the order details screen and which open the remark details screen, or how types 8–12 differ from types 4 and 5. I want these locals renamed after their destinations so the switch reads clearly. Navigation behaviour must stay exactly the same.

The click handler switches on message type. Types 4 and 5 start OrderManageDetailsActivity with tenantInfo passed as "id". Types 6 and 7 start RemarkDetailsActivity with tenantInfo passed as "detailsId". Types 8 through 12 also start OrderManageDetailsActivity. For those, "id" is the sheet id taken from the clicked child in messageDetailsAdapter, and tenantInfo goes in as "checkedDetailsId". The locals intent1, intent14 and intent15 hide that second order case. The numbering is unclear and probably unrelated to the case numbers.

I'm choosing names that describe the destination and the variant: orderDetailsIntent, remarkDetailsIntent and checkedOrderIntent. "checked" matches the checkedDetailsId extra that sets the third case apart. Each name is distinct from the other two, so they don't collide with each other. Java scopes a local declared in a switch to the whole switch block, though, so I need to confirm nothing else in that block already uses these names. I'm keeping the extra keys, the target classes and the existing comment about types 8–12 exactly as they are. The only change is naming.

The same cleanup is happening in other screens. Dial intents are becoming dialIntent, and numbered intents in fragments are becoming descriptive names or plain intent, so this file should match that direction. Nothing here changes behaviour, so there is no new logic to test. A smoke check that each message type still opens the same screen with the same extras would confirm the rename dropped nothing.